The splash screen in ZombieStartActivity jumps to the game three seconds after every resume. Pausing it does not stop the timer, so leaving and returning to the splash makes the game open more than once, or open while the user is elsewhere. A pause should cancel the pending jump, so that each visible resume leads to exactly one jump.

Right now onResume calls delayJumpView, which starts an anonymous thread. That thread sleeps 3000 ms and then calls JumpView. Nothing keeps a reference to the thread, and onPause only calls super. So every resume adds another live timer. Even an InterruptedException just falls through to JumpView, which means an interrupt would only make the jump happen sooner. I want to store the thread in a field, jumpThread, and interrupt it in onPause. The catch block then needs to return instead of falling through, so an interrupted timer never jumps.

I could post a delayed Runnable to a Handler and remove it in onPause, but the thread-and-sleep structure is already here. Keeping it and making interruption mean "cancel" is the smallest change. One edge case: if the interrupt lands after the sleep has finished, the jump still fires, and that race is acceptable. onPause dereferences jumpThread with no null check, which assumes onResume always runs first. That holds in the normal lifecycle. A test should pause the activity before 3 seconds pass and assert that the jump never happens. It should also resume twice with a pause in between and assert exactly one jump.